The "limit" page size for paged lists is hardcoded as 20 separately in each screen: audio list, photo search, collections, fans, labels, comments, and audio, video and story search. We want a single shared page size so every list pages consistently and can be tuned in one place.

In MyAudioRecyListActivity, the request that fetches audio entries (account_id, type "2") sends "limit" as String.valueOf(20). "limitStart" is 0 on refresh, otherwise the running limitStart. The same literal 20 appears in the fetch calls of many other activities. Changing the page size today means editing every one of them, and any screen that gets missed drifts out of sync. I will replace the literal with Constants.LOADMORECOUNT from com.example.kstxservice.constans.Constants and add the import. I am not adding a per-activity field, because the goal is one value for the whole app.

The load-more logic may compare the returned count against the page size to decide whether more data exists. Any such check still needs a look to confirm it does not keep its own hardcoded 20. I also need to confirm that Constants.LOADMORECOUNT is 20 or a value the server accepts. A test should check that the request's "limit" parameter equals that constant, and that "limitStart" still resets to 0 on refresh.